The medical-record match request sends the birthdate in a broken form. The day and month come out in the wrong order and without zero padding, so a 12 March 1980 birthdate does not become 19800312. The service expects YYYYMMDD, and until it gets that, matches can fail or go wrong.

When RestClientFacade builds the mrdData map for the match request, it fills date_of_birth by joining the raw integers from birthCal as year, then day of month, then month plus one. Two things are wrong with that. The order is year-day-month, not year-month-day. Also, nothing pads the numbers, so single-digit days and months make a shorter string, and different dates can produce the same text (for example 1 Dec and 11 Feb). I'll build the value with String.format using %04d%02d%02d and pass year, MONTH + 1 and DAY_OF_MONTH in that order. I'll pin Locale.US so digit formatting does not depend on the device locale.

The test should send a known date through checkMdrMatch and check the exact payload. A GregorianCalendar for 12 March 1980 works well because day and month are different values, so a swap would show. A stub HttpServer captures the URL-decoded request body, and the test asserts that it contains "date_of_birth":"19800312". A date with single-digit day and month would also exercise the padding.